The app's Application class does not plug into the shared Creator base application. Because of that, the shared configuration cannot learn which OAuth scopes the app signs in with. It cannot get the full set used against the regular accounts server, and it cannot get the smaller set used on the internal accounts server. Inside the login provider, the internal-server scope list exists only as a string typed inline in the sign-in branch, so nothing else can reuse it. Shared code that needs scopes should receive exactly the ones sign-in uses, for both servers, so the two never drift apart.

Today OAuthLoginProvider chooses the client id and scope inside its sign-in setup. When accountsHost contains the intranet sign-in host, it assigns a long literal scope string and sets isCSEZ. Otherwise it uses the c_id client id, and the private SCOPE constant is probably what it signs in with there. The app's Application subclass extends plain Application, so it has no way to hand a ZAndroidAppConfiguration to the shared base. Any shared code that needs the scope list would have to duplicate it, and duplicates drift. Meanwhile the internal-server list is not reachable from outside the provider at all.

I will move the internal-server list into a public const CSEZ_SCOPE and point the intranet branch at it, so sign-in behaves exactly as before. I will also expose SCOPE through a read-only signInScopes getter. That keeps SCOPE private and lets callers read it without being able to reassign it. I could simply make SCOPE public, but a named accessor states its purpose, which is the scopes the app signs in with. The Application then extends ZCreatorBaseApplication. Its provideZAndroidAppConfiguration returns a CreatorAndroidAppBaseConfiguration whose oAuthScopes reads signInScopes and whose getOAuthScopes(type) returns CSEZ_SCOPE when type is 2 and the default set for any other type. The mapping of 2 to the internal server is an assumption I take from the base configuration, so I need to confirm it there. The attachBaseContext override also has to change to the non-null Context signature the base class expects. A small cast to String? for getDisplayDataForPage results at a call site elsewhere rides along with this work.

A test should check three things. First, getOAuthScopes(2) equals exactly the string the intranet branch signs in with. Second, any other type and oAuthScopes both equal signInScopes. Third, the sign-in scope value is unchanged for both hosts, so nothing in the actual login request shifts.